The shared helper class `c.d0.f_2` exposes one-letter methods such as `A`, `u`, `G`, `E` and `N`. Call sites like the video editor's permission check give no hint of what they test. The helper should live under a meaningful package with descriptive method names, so callers and their comments are readable.

In `MayIImpl.openVideoEditor` the code calls `f_2.A(context, filePath)`. If that returns true, it hands `response.fragment` straight to `onPermissionGranted()` and never launches a request. The comment above it has to explain what `f_2.A` means, because the name says nothing. The same class is used across the app with equally opaque names: `u` for an OS-version gate, `G` for rounding to even, `E` for logging a task result, `N` for navigating up. I'm moving the helper into `app.media2` as `AppHelper` and giving each method a descriptive name. Here that is `isPermissionGranted`.

This is a rename only, so behaviour must not change. I will swap the import and the call here and rewrite the comment to use the new name. Every other importer of `c.d0.f_2` has to move at the same time, including fully qualified references and Javadoc mentions such as `c.d0.f_2.Q`. Otherwise the build breaks. A test should confirm the editor fragment still gets `onPermissionGranted` immediately when the permission check returns true.